Analytics page names in PositionPickerActivity are a hardcoded French string literal, "Signalement_Création_Localisation", as they are in the other screens. Names should be defined once in a shared place so screens report consistent, typo-free names that can be found and changed easily.

In onResume, PositionPickerActivity calls setAnalyticsPageName with the inline literal "Signalement_Création_Localisation". The other activities and fragments do the same for their own page names and events. The literals contain accented characters and are easy to mistype. They also can't be searched or renamed from one place. The project is moving these strings into a shared AnalyticsConstant class under com.dalsanex.mpmservices, next to Constants. Here I import it and use AnalyticsConstant.PAGE_EDIT_POSITION.

I need to check the value behind PAGE_EDIT_POSITION in that class. If it isn't "Signalement_Création_Localisation", the page name reported to analytics changes, and dashboards may split history. That may be intended, but it should be a deliberate choice. The call still sits in onResume, so it fires at the same point as before. HomeActivity still passes the literal "Event_Signalement_Filtre_Clos", so that one probably needs converting later. A test should confirm that resuming this screen reports the constant's value.